BaseApplication's application and context are reached through getter calls such as getApp() and getAppContext(). In Kotlin these read as Java-style getters. Callers across the codebase, including NetworkUtils, should read them as properties instead, so the access matches idiomatic Kotlin and stays consistent everywhere.

Right now NetworkUtils.getNetworkInfo calls BaseApplication.getApp() three times, to fetch the ConnectivityManager, the WifiManager and the TelephonyManager through getSystemService. Once BaseApplication exposes app and appContext as Kotlin properties, those getter-style call sites become the odd ones out. They may not even compile, depending on how the companion ends up declared. I'm switching them to BaseApplication.app. The calls keep their behaviour: the same application object is returned, and the casts to each manager type stay as they are.

I could leave the getter methods in place next to the properties, but then there would be two ways to do the same thing. So I'm moving every caller instead. That means the audio, ring-mode and location abilities, AppUtils, SceneRecommendManager, FlymeLinkeManager, WiFiManager, SceneDataManager, AssistantSpUtils and SmartSceneRepository all change along with this file. One case still needs a look: WiFiManager.isWifiConnected applies ?.let to the context, so I should check whether appContext is declared nullable. The main thing to confirm is that the project builds and that network info resolves the same way it did before.